When a driver accepts a booking and the accept never reaches the server (for example, the network drops), the server keeps offering that same booking. The app ignores the repeat because it already holds the booking as current, so the offer screen never comes back. The driver is left with no way to accept again. Wanted: after a failed accept, a repeated offer of the same booking brings the offer screen up again. Its countdown should continue on the time it has left, not restart.

Today `offer` returns at once when the app's `ProgressCurrentCuoc` already holds a booking with the same id. That guard exists so the routine repeated offers of a booking the driver is already looking at, or has taken, do not reopen the screen or reset its time. When an accept fails, the error path posts the error event (if configured) and the model, then returns. Nothing records that the accept failed. The server still offers the booking, and the id check swallows every repeat, so the driver never sees it again.

I want a flag in the service, set on that error path whenever `accepting` was true. I'll OR it in so a later non-accepting failure cannot clear it. In `offer`, a kept booking is skipped only while the flag is clear. Otherwise I clear the flag and go on to post the sticky list and bring up the screen. For a kept booking I deliberately keep the existing `ProgressCurrentCuoc` instead of making a new one. That keeps its original arrival time, so the countdown resumes on what is left. Dropping the id check entirely would reopen the screen on every sync, so it is not an option. Clearing the current booking on failure would lose the arrival time, which rules that out too.

A new booking also clears the flag, so a stale failure cannot later reopen a different kept booking. The test extends the existing unreachable-server accept case. After the base URL is restored, the offer screen should open again, and its progress bar should read less than its max, proving the time was not reset.